When a member is already signed in and opens the app, home starts without asking the members server for the centre's configuration. Settings, training, health screens and the bar colour keep whatever values were last stored. A returning member should get the centre's current configuration every time home starts.

Today HomeActivity.onCreate only calls super.onCreate and sets the compose content with HomeScreenContent. The centre configuration is fetched during sign-in, in the two-step check view model, which calls load on the CenterConfigurationRepository. A member who is already signed in never passes that screen, so their stored values stay stale. The fix is to call load again when home starts. The repository is already a Koin single, and its load does nothing when the server fails to answer, so home can call it and ignore the outcome.

I launch it on lifecycleScope and fetch the repository with Koin's get. Injecting it into HomeViewModel would also work, but this is a one-shot trigger and has no state for the view model to hold. The repository broadcasts the colour change when it finishes, and home's bar rereads the colour on that broadcast, so no further UI wiring is probably needed.

A test should check that starting home calls load once, and that a failed request leaves the stored preferences untouched.